Our RecyclerView view holders look up their child views in a way that can quietly return null. When a layout lacks an expected ID, the crash comes later or with an unclear error. A missing view should fail at once, when the holder is built.

In BlockFramedViewHolder, tvFramedTitle and tvFramedContent come from itemView.findViewById, which returns null when the ID is not in the inflated layout. With a declared non-null TextView, Kotlin only catches that as a generic null-assignment failure. In holders like ReadMoreViewHolder or MenuItemViewHolder, where the type is inferred from findViewById<T>, the property keeps a platform type, so the null gets through and fails later in bind, far from the cause. I want requireViewById everywhere, so a missing view throws in the constructor and the error points at the lookup.

I apply this across every view holder, not just this file, so behaviour is the same everywhere. The platform View.requireViewById needs API 28, so I still need to check minSdk, or whether a compat or project helper applies. Otherwise bind logic stays as it is. A test should inflate each holder's layout and confirm construction succeeds, and check that a layout missing an ID fails at construction.